The postpone sheet on a subscription's details screen only works with the next billing date. For a subscription in dunning, the date that actually matters is the next payment retry. Today the sheet does not show or update it, so staff cannot push a failed-payment retry back. For dunning subscriptions, the sheet should show the next retry date, let the user pick a new one with the same date picker, and save it back as the retry date.

Right now the postpone sheet for a subscription reads next_billing_at. It shows that date in date_text_tv as MM/dd/yyyy, and when save_tv is pressed it sends the picked day back as next_billing_at in yyyy-MM-dd form. It probably never looks at the subscription's status. So a subscription whose status is "dunning" gets its billing date shifted, while next_retry_at, the date the customer is waiting on, stays put. The fix belongs in PostponeSubscriptionFragment, and possibly in whatever builds its update request: when the status is dunning, the sheet should choose next_retry_at as its field. It should use that one field both for the date it shows and for the key it writes, so the two can never drift apart. I prefer one field choice that drives both over a second sheet or a separate button, because the date picker, the formatting and the save flow are all identical. Edge cases: a dunning record with no next_retry_at, and the picker's default date when the field is empty, both still need a look.

The test I am adding to SubscriptionSheetsTest seeds a dunning subscription with next_retry_at 2027-01-10. It opens DetailsActivity, taps postpone and waits until save_tv is visible. It then picks 25 January 2027 in the DatePickerDialog, checks that the text reads 01/25/2027, saves, and asserts that the stored next_retry_at becomes 2027-01-25. That pins down that the retry field is the one both shown and sent.